The auto-login component does not build against the real Decompose and MVIKotlin libraries. It relies on navigation, stack, slot, binding and store helpers whose names and types do not match those libraries. The stack and dialog configurations it saves also need to be declared with it as serializable types under fixed serial names. Otherwise saved navigation state may not decode after a class is moved or renamed. Bring the component onto the library APIs, keeping its current behaviour: the stack starting at auto-login, dialogs in a separate slot, store reuse, and store-state collection from create to destroy.

Today `DefaultAutoLoginComponent` holds an `AutoLoginStore` in the instance keeper, so a recreated component reuses the existing store. It builds a child stack that starts at `Config.AutoLogin` and keeps dialogs in their own slot so they can sit over any stack child. It binds store states with `BinderLifecycleMode.CREATE_DESTROY`, and when rendering it draws only the Agreement child. The intent is sound, but the building blocks have unclear names. Navigation is a `TaggedAdapter<Config>`, the dialog source is a `DialogNavigation`, both the stack and the slot are typed as `ScrollAnimationController`, and states come from `store.asFlow()`. None of these match what `childStack`, `childSlot` or the `Children` composable expect from Decompose, or what MVIKotlin's binder expects.

I'm moving to the library types directly. `StackNavigation<Config>` becomes the stack source and `SlotNavigation<DialogConfig>` the slot source. I use `childStack` and `childSlot` from the Decompose router packages, `Children` from the compose stack extension, `getStore` from MVIKotlin's instance keeper support, and `bind` with `store.states` from the coroutines extensions. I drop the explicit `ScrollAnimationController` annotations on `stack` and `dialogSlot` and let the compiler infer the real value types instead of forcing a wrong declared type onto them. The code already uses the right library shapes: `source`, `serializer`, `initialConfiguration` and `bindTo`. So swapping the imports and constructors fits better than writing adapters around the old names.

The stack state type is now imported as `Agreement` and aliased to `AgreementState`. That lets the existing `when` branches keep their wording, but its field is `component`, not `agreementComponent`. I have to rename the property both where the child factory constructs it and where `Render` calls `child.component.Render(modifier)`. `AutoLoginState` stays an object with nothing to draw.

Both `Config.serializer()` and `DialogConfig.serializer()` are referenced, so those sealed interfaces have to exist in this class and be `@Serializable`. `Config` has `Agreement(agreementPurpose)` and the `AutoLogin` object. `DialogConfig` has `AutoLogin`, `Auth` and `AuthError`, each carrying its dialog type. The edge case I care about is restoring saved state. Polymorphic decoding uses the serial name as the discriminator, so I give every subtype an explicit `@SerialName` equal to its fully qualified path under `DefaultAutoLoginComponent`. That keeps encoded configs decodable if the classes are later moved or renamed. I'm documenting in comments that editing one of those strings breaks decoding of values already written. I'm also widening `storeFactory` to internal and dropping `private` from `store`, probably so module code or tests can reach them. I'll check whether anything else should rely on that.

Sibling components, such as the SSO sign-in and captcha components, probably need the same migration to `StackNavigation`, `SlotNavigation`, `childSlot`, `getStore` and library `bind`. Doing them together keeps the module consistent. I still need to confirm that the dialog component factories and the agreement factory accept the `ComponentContext` the library child factories pass in.

A test should encode each `Config` and `DialogConfig` value and decode it again, and should assert the exact serial names so that an accidental rename fails. It should also check that a recreated component given the same instance keeper reuses the store and does not call `storeFactory` a second time. It should check that states are collected while the lifecycle is created but not started, and that only the Agreement child renders content.